The Room DAO implementation for judge pattern snapshots is hard to read and maintain. It refers to Room and SQLite through one- or two-letter type and method names, so nobody can tell at a glance what each call does. Its public methods are also misleadingly named: the single-item `insert` actually deletes the row. I want the class written against Room's readable API and its methods named for what they do, matching the sibling snapshot DAOs. Stored data, SQL and query results must not change.

Today JudgePatternSnapshotDaoImpl holds its database as a `j`, its insertion adapter as a `c`, its deletion adapter as a `b_2` and its clear statement as an `o`. Every operation goes through overloads named `a`: binding nulls, strings and longs, creating queries, acquiring and releasing statements, and reading column indexes. Transactions run through `f()`, `i()` and `g()`. Where these names come from is unclear. Reading the class means guessing from argument counts, such as `stmt.a(1)` for a null bind and `stmt.a(1, value)` for a value bind. That makes review of the SQL-to-binder ordering error-prone.

The naming problem goes beyond style. The method called `insert(JudgePatternSnapshot)` opens a transaction and hands the item to the deletion adapter, whose query is `DELETE ... WHERE id = ?`. So anyone calling `insert` with one snapshot removes it. The list variant is `insertAll`, and the readers are `loadLiveByIds`, `loadByIds` and `loadById`.

I will express the class directly in terms of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil. Each call becomes the named one: bindNull, bindString, bindLong, createQuery, bind, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. I am also renaming the DAO methods:
- `insertAll` becomes `insert(List)`.
- The single-item method that deletes becomes `delete`.
- `loadLiveByIds` becomes `observeByIds`.
- `loadByIds` and `loadById` become `findByIds` and `findById`.

I am choosing to rename the misnamed method rather than redirect it to the insertion adapter. Its body is a delete, and callers probably rely on that behaviour, so the name should follow the code. Every SQL string, column list, bind position and cursor column stays exactly as it is.

Behaviour at the edges is unchanged and worth keeping in mind:
- A null id is bound as SQL null at position 1.
- The date and the three masks are bound as longs without a null check.
- A null `ids` array still throws at `ids.length`.
- Null entries inside the array are bound as nulls, so positions stay aligned.
- The LiveData query binds its arguments once, so every later run uses the ids first passed in.
- There is no ORDER BY, so result order need not follow `ids`.
- `findById` reads only the first row and returns null when nothing matches.

The statement is released in `finalize` for the live query and in `finally` for the direct queries. That stays as is.

Because the method names change, the JudgePatternSnapshotDao interface needs the same renames, and every caller of `insertAll`, `insert`, `loadLiveByIds`, `loadByIds` and `loadById` needs updating. Call sites of the old `insert(item)` deserve a careful look, since they were deleting. The sibling DAOs are being moved to the same readable API in parallel, and JudgeIndicatorSnapshotDao now implements JudgeSnapshotDao2. I still need to check that those interface changes line up with this one.

Tests should pin the following:
- Inserting a list, then inserting again with an existing id, replaces that row.
- `delete` removes only the matching id.
- `deleteAll` empties the table.
- `findById` returns null for a missing id.
- `findByIds` with a repeated id returns that row once and omits unknown ids.
- `observeByIds` emits again after a write to the table, still for the original ids.